The comments in DashboardObserver's level handling no longer match the dashboard breadcrumbs. They still describe the views by older names such as "empty", "action", "header", "footer" and "bottom-sheet" layouts. Some also get the behaviour wrong: the class level is said to hide the list, and the subTopic level is said to show every crumb. Anyone reading the observer next to the DashboardFragment layout cannot tell which view holds the subject, chapter or topic name. The comments should describe each level using the class, subject, chapter, topic and subtopic crumbs, and say correctly what each level shows.

DashboardObserver reacts to a response by branching on fragment.currentLevel, comparing it case-insensitively with "subjects", "chapters", "topics" and "subTopics", with a class-level branch before them. Each branch fills the matching list on the fragment (subjects, chapters, topics, subTopics) from resp.getItems() and falls back to an empty ArrayList when that is null. It then changes visibility on the DataSelectionBinding and hands the list to the HistoryAdapter. In the class branch, binding.coordinatorLayout is set to VISIBLE and binding.fab to GONE. Every level calls binding.setClassName with ItemNames.selectedClass.getItemName().

The problem is only in the comments. They name views by roles that have nothing to do with what those views now show. The subject level's selection is called "footer text", the chapter's "empty text" and the topic's "action text". The class-level comment says the list is hidden, and the subTopic comment says every crumb is shown. A maintainer reading these cannot connect them to the crumb views in the binding, such as chapterText, which DashboardFragment wires as a click target. The comments therefore mislead more than they help. I am rewriting each one around the crumb names so that each matches the level it sits on.

I am changing only the comments and leaving the visibility calls alone. The branches differ only in how many crumbs they reveal, so I could fold them into a helper. That would change behaviour-bearing code, though, and the need here is documentation. Before I write each new claim I have to check it against the setVisibility calls in its branch. The class level should show both the coordinator layout and the list, and leave the four deeper crumbs as they were. The subject level should hide every crumb except the class crumb. The chapter level should reveal the subject crumb and fill it. The topic level should reveal the chapter crumb and fill it. The subTopic level should reveal everything except the subtopic crumb and put the selected topic into the topic crumb. If any branch does not do what the new comment says, I should not state it. The shared comment above setClassName should say the class crumb always carries the class name and that each deeper level adds one crumb.

One edge case needs care: the "leaves as they were" wording on the class level. That branch does not touch the deeper crumbs, so their visibility depends on whichever level was shown before. The comment should say that plainly rather than imply they are reset. This is the same kind of cleanup as correcting the "selectedName" comment to "result" in ToeflContentFragment. It also matches the fix to the chapterText listener comment in DashboardFragment, which now says it jumps back to the chapters of the chosen subject. The Injector cast removals in the fragments are separate and need nothing from this file.

No test is needed for comment changes, and behaviour must stay identical. Still, the comments describe something a UI test could pin down. For each currentLevel value, a test should assert which crumbs are visible after the observer runs. It should also check that the class crumb text equals the selected class name at every level, and that the subtopic crumb stays hidden at the subTopics level. Such a test would probably be the best guard against these comments drifting again.